On the profile-completion screen that follows the first login, the training-aim grid and the style grid show the wrong icons once they are scrolled. When the screen is too short to hold the whole grid, rows that scroll into view keep the picture of the item they showed before. Their text and selection state are correct, but the image belongs to another aim or style. Each cell should always show its own item's icon, because users pick from these grids by picture.

Both adapters, PerfectTargetAdapter and PerfectLiuPaiAdapter, extend a base adapter and reuse convertView. Today they call GlideUtils only when convertView is null. GlideUtils.loadGlideRounds is used for aims and GlideUtils.loadCircle, with a default header placeholder, is used for styles. The other bindings, the perfect_img visibility and the click listener on self_ll, run on every call. So a recycled row is correct in everything except its icon, which still shows the image from the position it last held. The liupai adapter has a comment that states this behaviour outright. The fix is to load the icon on every getView call, as the listener already is, and to update that comment. I could instead cache a bitmap per position or tag the view with its URL and skip the reload when it matches. That adds state for no gain: Glide already tracks the request it last started on an ImageView and replaces it when a new load begins on that view, so calling it every time is the usual recycling-safe pattern.

The test has to force recycling. Under Robolectric's default screen the grids may fit without scrolling, so I'll run with the h300dp qualifier. The test opens PerfectInformationNextActivity twice, with level "0" checking gridview and level "1" checking liupai_gridview. It waits for children, scrolls to the last item with setSelection and idles. For every visible child it compares the model of the Glide request recorded on icon_img with the dictImage of the item at firstVisiblePosition plus the child index. Checking the Glide target tag's model avoids depending on a real image decode. It pins down which URL each row asked for, and that is exactly what goes stale under the current code.